The product page misbehaves when things go wrong. If the server answers a product request with an error status, the app crashes. If the network drops, the spinner keeps turning forever and the user is never told. Each product page opened also leaves something attached to the shared app bar that is never let go, so these pile up as the user browses. The product page should report a failed load the same way other screens report lost connectivity. Leaving the page should detach everything it attached to the app bar. Connections the page opens should be closed when done.

In onCreateView the fragment registers an anonymous AppBarLayout.OnOffsetChangedListener on MainActivity.appBarLayout. That app bar is static and shared across fragments. The listener keeps the button row's bottom margin in step with the collapsing bar, and an isVisible check stops it acting while the fragment is hidden. Nothing ever unregisters it. Every product page the user opens adds one more listener to the shared bar. Each listener holds a reference to the fragment and its views after they are gone. The isVisible guard only hides the effect. It does nothing about the build-up.

My fix is to keep the listener in a field and remove it in onDestroyView. That hook is the counterpart of onCreateView, where the listener is added, so the pairing matches the view's lifetime exactly. I could move the registration into onStart and onStop, but that would change behaviour I have no reason to touch. onCreateView always assigns the field before registering, so the removal always has the right object.

The Retrofit callbacks in the load switch have two faults. In onResponse the code calls jsonObject.has("errorno") on response.body(), and the body is null whenever the HTTP status is not a success, so this throws. The onFailure methods are empty, so a network failure leaves the progress bar spinning with no message. I will route a null body into onFailure. That way there is a single failure path, and I avoid duplicating its logic or checking isSuccessful separately. onFailure will hide progressBar and call MainActivity.disconnect(getActivity()), which other screens already use for this purpose. The Throwable is not read, so passing null from onResponse is harmless. The same callback appears in all three cases of the switch, so all three need the same edit. The review list fragment has the same null-body crash and empty onFailure, so it gets the matching treatment.

The AsyncTask's doInBackground opens urlConnection and never disconnects it, whether it succeeds or fails. I will add a finally block that disconnects it when it is non-null. That covers the IOException and JSONException paths as well as the normal returns.

One edge case bothers me. A failure can arrive after the fragment is detached, and then getActivity() returns null. I still need to check how MainActivity.disconnect handles a null activity. FragmentSendReview, which changes alongside, guards with isAdded() in a similar callback. These Retrofit callbacks would probably benefit from the same guard, but I want to confirm the behaviour before deciding. The "errorno" branch that returns to the catalog stays as it is.

Tests should pin down two things. First, opening several product pages and leaving them should return the shared app bar's listener count to where it started. A reflective read of AppBarLayout's listeners list can check that. Second, a stubbed API should make the product's detail call answer with an error status, and separately fail as if there were no network. In both cases the test should assert that nothing crashes, the progress bar is gone and the disconnect handling runs. Wrapping newApi in a proxy whose Call posts the chosen outcome onto the main looper lets one helper drive both cases.